The lunch menus show each dish wrapped in JSON quote marks instead of as plain text. When a restaurant's fetch or parse fails partway, its connection stream is left open. Dishes should read cleanly, a failed site should still get an empty menu, and nothing should leak.

Right now each URL is opened inside the try, but is.close() is only reached at the end of the success path. Any exception from the reader, a missing "MenusForDays" array or a bad date goes straight to the empty catch, and the stream never closes. Moving the open into a try-with-resources closes it on every path. The catch stays as it is, so a failing restaurant still gets its entry with an empty list. A null URL throws while the resource is being set up, and that lands in the same catch, so that case is still covered. I'm updating the comment to say the stream is closed either way.

The dish text comes from com.toString(). Since com has getString, it is probably a JsonString, and toString gives its JSON form with the quotes, so getString is the right call. Tests should check that displayed menu entries match the served text with no quotes, and that a stopped server gives empty menus for every restaurant. The list screen now loads off the UI thread, so the tests have to wait for the list to fill before they assert.